Scanning a music folder currently makes that folder read-only, so the program can no longer write there afterwards. Separately, the minimum free space for a drive is worked out from a path prefix that only fits Windows drive letters. Scanning should leave folder permissions alone, and the free-space minimum should be right on every platform.

getFiles calls folder.setReadOnly() on every directory it walks. Nothing in the scan needs that, and it strips write permission from the user's music folders, which can break later copying into them. I'm deleting the call rather than trying to restore permissions afterwards. The scan only reads.

calcMinFreeSpace builds the drive File from the first two characters of the absolute path. That gives "C:" on Windows, but on Unix it gives something like "/h", which doesn't exist, so getTotalSpace returns 0 and the minimum probably always falls back to MIN_FREE_SPACE. Instead I'll start from the absolute file and walk up getParentFile until I reach something that exists, stopping at the root. This works whether the target file exists yet or not, and getTotalSpace on any existing directory reports its filesystem's size. The test should check that the scanned drive still has owner write permission. It should also check that minUSBFreeSpace equals the larger of MIN_FREE_SPACE and one percent of the drive's total space.